AuthorizationInfo does not build against its builder. The class names a type called Builder as its builder type parameter and as the return type of both newBuilder overloads, but the builder written for this message is AuthorizationInfoBuilder. The message type and its builder need to refer to each other consistently so the class compiles and type-checks against GeneratedMessageLite. Behaviour should not change: every newBuilder call still logs the same "[R8]" shaking error and throws.

Today AuthorizationInfo extends GeneratedMessageLite<AuthorizationInfo, Builder> and both newBuilder() and newBuilder(AuthorizationInfo) are declared to return Builder. Neither returns anything. Each logs a severe "Shaking error" to the "[R8]" logger and then throws a RuntimeException with the same text. The bare name Builder is the problem. The concrete builder for this message is AuthorizationInfoBuilder, so Builder probably either fails to resolve here or resolves to something that is not this message's builder. Either way, the second type argument does not match the builder that declares itself for AuthorizationInfo.

The fix is to name AuthorizationInfoBuilder directly, both in the superclass type arguments and in the two newBuilder return types. I also want AuthorizationInfoBuilder to extend GeneratedMessageLite.Builder<AuthorizationInfo, AuthorizationInfoBuilder> rather than the raw Builder. Then the two classes close the generic loop in both directions, the way ExponentialBuilder, DocumentationRuleBuilder and several other builders are being parameterized. I could add a nested Builder class so the existing name keeps working. I won't, because it would duplicate the top-level builder and leave two builder types for one message. The Javadoc on newBuilder should name the new type as well.

The log and exception strings still say "AuthorizationInfo$Builder". I leave them as they are, because they report the missing member's recorded signature, not the Java type used here. A test should check that the class compiles against the parameterized builder, that newBuilder() and newBuilder(null) have the return type AuthorizationInfoBuilder, and that both still throw a RuntimeException whose message is exactly the string logged before.